The Dagger graph does not compile or inject because the activity injector bindings contribute into a map without saying which activity each entry belongs to. TestingDetailActivity and its sibling activities need their injector factories registered under their own class, so that members injection works when they start.

In this module, bindAndroidInjectorFactory is marked @Binds and @IntoMap and binds TestingDetailActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. It has no map key annotation, so Dagger cannot tell under which key the entry goes. It probably rejects the method outright, and even if it did not, the dispatching injector could not find a factory for TestingDetailActivity at runtime. The same gap is in the other activity modules: About, Set, Web, Splash, UserInfo, SetPhone, the video screens, WorkDetail, SystemMessage, TestOrderList and TestReportDetail.

I am adding @ActivityKey(TestingDetailActivity.class) and importing dagger.android.ActivityKey. I use @ActivityKey rather than a generic @ClassKey because the map is typed to Activity factories, and the dagger-android version in use probably expects activity-keyed entries. That still needs a check against the dependency. Each module has to key its own activity class. A copy-paste mistake would create a duplicate key or leave one activity unbound, and the remaining modules need the same fix. A test should confirm that the component compiles and that opening TestingDetailActivity injects its fields.